Tests that need the phone offline each repeat the same setup by hand: they point api.base at a closed local port, restore it in a finally block, and switch on and clear the HTTP log to count requests. That copy-paste makes the tests noisy and easy to get wrong. The tests should express "go offline" and "count requests to a path" briefly and the same way everywhere.

Right now AnchorAnswerTest saves System.getProperty("api.base"), opens a ServerSocket on port 0 only to learn a free port, closes it, and sets api.base to localhost on that port so requests fail. It restores the old value in a finally block. Inside, it sets LogSettings.enabled, clears ShadowLog, and counts "HttpClient" log lines containing "/anchor/workPattern", expecting 2. CallOfflineTest repeats the same offline dance. I'll move this into shared static helpers in CallRun. One helper takes a Runnable and handles the property swap and restore. Another turns logging on and clears it. A third counts logged requests for a path. The tests then read as intent.

The restore has to stay in a finally so a failed assertion inside the steps still puts api.base back for later tests. The steps call build, waitFor, startedPage and assertions, so a plain Runnable probably fits. I still need to check that none of them throws checked exceptions. The helper itself declares throws Exception because of ServerSocket. The tests' imports of ServerSocket, ShadowLog and LogSettings go away. The existing assertions, count 2 and the tip text, stay exactly the same, so the tests pin down the same behaviour as before.